The shared test helper `click` only takes an activity and a view id, so it can't tap views inside a dialog, like its cancel and confirm buttons. Tests need to click any view, wherever it lives, and still have the main looper idled afterwards.

The shared `click` helper in PhoneInfoActivityTest takes an `Activity` and an id. It calls `findViewById` and `performClick` on the result, then idles the main looper, because ButterKnife listeners stay disabled until the looper runs. That signature ties every click to an activity's view hierarchy. A new junk-file test has to press `R.id.cancel` and `R.id.confirm` inside a dialog obtained from `ShadowDialog.getLatestDialog()`, and no activity call can reach those. I could add an overload that takes a `Dialog`, but taking a `View` directly is simpler and covers activities, dialogs and recycler rows with one method.

So `click` will take a `View`, and each caller will do its own lookup. In this file that means the `TextView5` click on `PhoneInfoActivity` and the `TextView2` click on `JunkAppActivity`. PhoneInfoActivityTest's own callers need the same edit, and its `Activity` import becomes unused. Behaviour stays identical: the same view is clicked and the looper is still idled. The existing assertions on started intents and package names should keep passing unchanged.